Deleting an additional driver from the drivers list can leave the app stuck. When the server answers but reports that the delete failed, the blocking "deleting driver" progress overlay stays on screen behind the error dialog, and the user cannot go on. Tapping a row while it is being removed or rebound can also crash the list. Both should be handled cleanly.

In the view holder's onClick, I look up the item with mItems.get(getAdapterPosition()) directly. During a removal or rebind, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. I'll read the position into a local, return early if it equals NO_POSITION, and only then fetch the item. Doing nothing on a stale tap is the right response, because the row is on its way out anyway.

For the delete flow, the confirm handler calls holdView to block the screen, and the comment says releaseView runs on success and in error(). In onResponse, though, the else branch that handles an unsuccessful result only shows the failed_deleting_driver dialog and never calls releaseView. That leaves the hold overlay up. I'll call releaseView before showing that dialog and update the comment to list the failed-response case. I'm putting the call in the else branch rather than once at the top of onResponse so the success path stays as it is. A test should check that the overlay is released for a successful response, a failed response and a network error, and that a click at NO_POSITION neither crashes nor starts a delete.